The sprite-animation actor can't be built against libGDX. Its calls to the texture atlas, the frame timer, the animation, the batch and the texture region use short names such as `n`, `a`, `b.a()` and `y` that don't match the libGDX API. The class needs to compile and work as a looping animated actor that advances with frame time and draws the current frame using the actor's position, origin, size, scale and rotation.

Right now the constructor builds its `Animation<TextureRegion>` from `textureAtlas.n(spriteName)`. `draw` adds `Gdx.b.a()` to `stateTime`, picks a frame with `animation.a(stateTime)` and renders it with `batch.y(...)`. `randomFlip` calls `region.a(...)` on the frame. It is clear what these names were meant to resolve to, but none of them are public libGDX methods, so the class doesn't compile. The intent is clear from the arguments and comments. The atlas lookup by sprite name becomes `findRegions`. Time comes from `Gdx.graphics.getDeltaTime()`. The frame comes from `getKeyFrame`, which follows the LOOP play mode set in the constructor. Drawing goes through the transform-aware `batch.draw` overload, and flipping uses `TextureRegion.flip`. The same renaming is probably needed in the sibling actor, GUI and leaderboard classes, since they use the same kind of names.

I'm mapping each call straight to the real API rather than adding a wrapper layer, because every call site has an obvious one-to-one counterpart. I'm keeping the argument lists, the switch layout in `randomFlip` and the debug `println` exactly as they are. Changing behaviour is a separate concern from getting this to compile. `flip` mutates the region that the animation shares, so the cumulative flipping across frames deserves its own look later.

A test should confirm three things. The class compiles. `stateTime` grows by the delta on each draw, and frames loop past the animation's end. The batch receives the actor's x, y, origin, size, scale and rotation.